In RegisterActivity's register click handler, the result of the password check sits in a local called `passwords`. That name suggests the password text, not the status code it actually holds. It should be renamed to say it is a verification result, with behavior unchanged.

When the register button is clicked, the handler calls checkPasswords with the trimmed text of the pwd and pwdAgain fields. It stores the Int it returns in a local named `passwords`. A value of -1 shows tvPasswordError1 and returns early. A value of -2 shows tvPasswordError2. The name reads as if it held the passwords, but it is a code from the check, so anyone reading the comparisons against -1 and -2 has to look back to see what they mean.

I'll rename the local to `verifyResult` and update its three uses: the declaration and the two comparisons. I'm not renaming checkPasswords or adding constants for -1 and -2, because that would spread to other code and this is only a local readability fix. Behavior stays the same. The same calls, the same trimming and the same branches remain, so no test changes are needed. A build should confirm that no reference to the old name is left in this block.